The J24 test for creating a hunt in a hunt area only checks that a hunt with the chosen name shows up on the server. It never covers the hunt's own start and end, which a user sets through the date editor opened from the hunt's date row. If those dates were dropped, shifted or saved wrongly, the test would still pass. I want the test to walk through setting a start and an end in the date editor, save the hunt, and confirm that the server stores exactly those two moments.

Right now `newHuntInAreaIsSavedAtTheServer` opens a new hunt for an area and checks that the name is prefilled with "Björkmyren". It renames the hunt to "Älgjakt" and saves through `menu_edithunt_save`. Then it waits for the activity to finish and searches the server's hunt list for that name. The start and end are never set or read. The date row, the round trip through `EditDateActivity` and the conversion of its result into the hunt's metadata are all untested. The class comment should also say that the hunt gets its own start and end.

I want to drive the real user path, not put values straight into fields. I tap `activity.dateRow` and take the intent from `getNextStartedActivityForResult`. Then I build `EditDateActivity` from that intent with Robolectric and work its pickers. Afterwards I confirm with `action_confirm`, check that the result code is `RESULT_OK`, and pass the result intent back through `receiveResult`. Setting fields on the hunt activity would be quicker, but it would skip the handover I most want covered. The date editor has four fields: `begin_date`, `begin_time`, `end_date` and `end_time`. A small static helper, `pick`, keeps that readable. It clicks a field and takes `ShadowDialog.getLatestDialog()`. It calls `updateDate` if the dialog is a `DatePickerDialog` and `updateTime` if it is a `TimePickerDialog`. It presses the positive button and idles the main looper so the listener runs before the next pick. Both dialogs are `AlertDialog` subclasses, so `getButton(BUTTON_POSITIVE)` works for both.

Choosing the moments needs care. I base the start on now plus ten days, so it lies in the future. That way no "start must be in the future" rule in the editor can reject it, if such a rule exists. I set seconds and milliseconds to zero, because the pickers only carry minute precision. Without that, the later equality check would fail on leftover milliseconds from `Calendar.getInstance()`. The start is 06:30. The end is a clone plus one day at 14:15, so it clearly comes after the start and crosses a day boundary. That catches a mix-up between date and time or between start and end. I pick dates before times for each side, so that setting the date does not overwrite a time already chosen.

For the assertions, I assume `AppTestSupport.serverMetaData(entityId)` returns the stored metadata as a `JSONObject`. I read `HuntGroup.startDateKey` and `HuntGroup.endDateKey`, parse them with `DateUtils.convertStringToDate`, and compare them to `start.getTime()` and `end.getTime()`. That pins the saved format to the format the app itself parses. It still needs a look whether that helper already exists in the test support with that signature. I also need to check that `dateRow` is reachable from the test, as `nameEdit` already is.

One edge case is time zones. `Calendar.getInstance()` and the app's date string conversion both probably use the default zone. If the string format drops the zone or the minutes, the round trip could still drift, and this test would expose that. Another is daylight saving: adding a day near a switch still gives a valid local time at 14:15, so the comparison holds.

The test should pin down that a confirmed start and end in the date editor reach the server unchanged, to the minute. It should also check that the editor returns `RESULT_OK`, that the hunt activity accepts the result, and that saving still finishes the activity and lists the hunt by name. No production code needs to change.